The goods list adapter, like its sibling adapters in the same package, calls the list library and the utility library through single-letter methods such as `s`, `a`, `g`, `z` and `n.a`. Nobody can tell what these do without digging into the libraries, and they probably don't match the libraries' published API. The result is adapters that are hard to maintain and may not bind at all. I want the adapter written against the libraries' documented, descriptively named methods, with every row behaving exactly as it does today.

The goods adapter overrides a bind hook named `s`. Inside it, it fetches nine TextViews with `holder.a(id)` and fills them from the item. It writes the source number through `holder.g(id, text)`. For the detail click it passes `z()` as the context to `OrdersDetailActivity.open`, together with the item id and `"1"`. The number text depends on `n.a(originalOrderNum)` and a separate check against the literal string "null". In either case it shows only the "货源编号：" prefix. Otherwise it appends the number. I can't tell what any of these single-letter names mean from the call sites. If `BaseQuickAdapter`'s real hook is `convert`, an override named `s` probably never runs.

I plan to map each call one-to-one onto its named counterpart and change nothing else. `s` becomes `convert`, `holder.a` becomes `getView`, `holder.g` becomes `setText`, `z()` becomes `getContext()`, and `n.a` becomes `StringUtils.isEmpty` with the matching import. I could also tidy the method by using `setText` everywhere instead of mixing fetched TextViews with holder setters. I'm not doing that. A straight rename keeps the review mechanical and makes it obvious that row behaviour is unchanged.

Some edge cases have to stay the same. `StringUtils.isEmpty` should treat both null and the empty string as empty, which I'd expect `n.a` to have done; I'll confirm that. The explicit "null" string comparison stays next to it, so all three cases still show only the prefix. `Long.parseLong(getStartDate())` still throws on a non-numeric date. I'm leaving that as it is, because this work is about naming, not input handling. The click listener keeps passing the item id and `"1"`.

The sibling adapters need the same treatment.
- `GoodsScrollAdapter` uses `A()` for the data list and `H()` for the header count in its wrap-around `getItemCount`/`getItemViewType` logic. Those become `getData()` and `getHeaderLayoutCount()`. The threshold of 3 and the fall-back to 1 when the sum is zero or less stay as they are.
- `MyGoodsAdapter` registers child clicks with `g(...)` in its constructor and uses `j`, `d` and `i` on the holder. These become `addChildClickViewIds`, `setVisible`, `setBackgroundResource` and `setTextColorRes`.
- `PriceAdapt` swaps `a` and `z()` the same way.
- Other callers still need a look.

A test should bind items whose original number is null, empty, "null" and a real value, and check the resulting number text in each case. It should also confirm the bind hook actually fills the name and station fields, and that the detail click opens the order detail with the item's id and `"1"`.